The test for the home/lock/both wallpaper dialog only checks that the dialog opens and closes. It never checks how the dialog's buttons look. If the labels are too wide, they can wrap onto two lines on real devices, and nothing catches it. The test should fail whenever any of those buttons' text lays out on more than one line.

Right now theDialogSetsHomeLockOrBothAndOpensThePrompt clicks the corruption view and grabs ShadowDialog.getLatestDialog(). It then clicks close and asserts that the dialog is dismissed and that no activity was started. Under Robolectric's default legacy graphics, text is never really measured. So a TextView's Layout tells us nothing about wrapping, and a check on line count would pass for any label. To make that check mean something, this test needs real text measurement.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class, so the other tests keep their current speed and behavior. Once the click has happened I'll call idle() so the window can measure and lay out the dialog; otherwise getLayout() may still be null. Then for each id in buttons, which the test already defines, I'll cast the view to TextView and assert getLineCount() equals 1. This probably assumes every id in buttons belongs to a TextView subclass, which is worth confirming. Everything after that, the close click and its assertions, stays as it is.